The player screen's fragment code calls AndroidX and ExoPlayer through short, unclear method names (la(), c8(), e0, b_2, c0, n9, w9, sa and similar) instead of their documented public names. The code is hard to read and review, and lifecycle overrides are hard to recognise. The fragment, and the other player classes that share this style, should use the libraries' standard API names while behaving exactly as they do now. Argument reading, the Spotify container, player creation and the pause and teardown hooks must all keep their current behaviour.

Today BasePlayerFragment reads its workout id and date through la(), reaches child fragments through c8() with e0, l(), t, s and j, and builds players with ExoPlayer.b_2(context).e(). It registers a Player.d_2 listener whose G callback forwards the playback state to presenter.onActionSelected. It feeds the video player with b and f, overrides n9 and w9 for teardown and pause, and stores arguments in newInstance with sa. None of these names says what it does. From the surrounding comments and how they are used, the intent is clear, and the standard names follow. la() reads the fragment's arguments, so it becomes requireArguments(). c8() is the childFragmentManager, with findFragmentById, beginTransaction, replace, remove and commit. b_2 and e become Builder and build. c0 and d_2 become addListener and Player.Listener, and G is onPlaybackStateChanged. b and f become setMediaSource and prepare. n9 and w9 are onDestroyView and onPause, and sa is the arguments setter.

The need is purely readability and alignment with the public APIs. I keep every method body as it is and change only the names. A broader cleanup would mix behavioural risk into what should be a mechanical rename.

For the arguments, requireArguments() throws if no bundle is attached. newInstance always sets one, and the existing comment already assumes EXTRA_ID is always stored. The -1 default and a possibly null date both stay as they are. onPrevious reads EXTRA_DATE the same way.

The Spotify container logic has three branches, and they must survive exactly. With no fragment in fl_spotify_container, a SpotifyPlayerFragment is placed there with replace, and only while buffering. A fragment of another type is left alone. An existing SpotifyPlayerFragment stays while buffering and is removed once buffering stops. The comment there still says "passed to s", and the one in createPlayer says "n9 clears it". Those should probably be reworded to remove and onDestroyView so they do not point at names that no longer exist. In createPlayer, all four players come from ExoPlayer.Builder, and setMediaSource and prepare still run on every call, including when the manager is reused. In onDestroyView the controller is released and nulled before super, so the next createPlayer builds fresh players. I notice that onDestroyView calls presenter.onStart() and onPause calls presenter.onVideoFinished(). That pairing looks odd and deserves its own look, separate from this rename.

The same naming cleanup runs through the rest of the player code. MediaPlayerManager moves to stop, setPlayWhenReady, setMediaSource, prepare, addListener, release, isPlaying and playWhenReady. StreamPlayerFragment gets the real lifecycle overrides, arguments, and TimeBar's addListener with onScrubStart and onScrubMove. PlayerConfig uses the Builder with setSeekForwardIncrementMs and setSeekBackIncrementMs. MindfulnessPlayerController uses setMediaItem, MediaItem.fromUri, setRepeatMode, currentPosition and LiveData's value. Every subclass of BasePlayerFragment still needs checking for overrides or super calls that use the old names, because those would stop compiling.

A test should confirm that behaviour is unchanged. newInstance should round-trip the id and date through the arguments. Driving the buffering state should add SpotifyPlayerFragment only when the container is empty and buffering, and remove it when buffering ends. A fragment of another type should never be touched. Destroying the view should release the manager, so a following createPlayer builds new players. A playback state change on the video player should reach presenter.onActionSelected with the same value.